Several value classes and helpers do their null-aware equality checks through a project-local helper, RuntimeUtilsKt.equalsNullable. CameraClosedState's equals is one of them, and others include CameraId, MediaSpec and PurchasesResult. The wanted outcome is one standard null-tolerant equality routine, the Kotlin runtime's, used consistently across these classes. That leaves a single implementation to trust and maintain, while every equals keeps exactly the semantics it has today.

Right now CameraClosedState.equals casts the other object and then compares cameraId, retryCount, retryDurationNs, exception, openDurationNs, activeDurationNs, closingDurationNs and errorCode through RuntimeUtilsKt.equalsNullable. It compares closedReason by reference with ==. The same helper shows up in many other classes: CameraId, CameraOpenState, WindowMetrics, WorkGenerationalId, ArrayMap2's entry equality, NavGraph's skip check, StreamUseCases and more. Keeping a local copy of something the Kotlin runtime already provides means two routines that have to agree. I want every caller on kotlin.jvm.internal.Intrinsics.areEqual, which is the routine Kotlin's own generated equals uses.

The swap is one-for-one. Intrinsics.areEqual(a, b) is true when both are null, false when only one is null, and otherwise defers to a.equals(b). That is the contract the existing comments describe: "null-aware equality" here, "tolerates null in either field" in PurchasesResult. I'd still confirm that equalsNullable has no extra behavior, such as special handling for boxed numbers, before relying on that. The reference comparison of closedReason stays as it is. So do the plain == comparisons of primitives elsewhere, such as density in WindowMetrics, with its documented 0.0/-0.0 and NaN behavior, and generation in WorkGenerationalId. Each file needs the Intrinsics import.

Once nothing calls RuntimeUtilsKt.equalsNullable any more, it can probably be deleted, but that needs a project-wide search first. Tests should pin down CameraClosedState.equals for these cases:
- all optional fields null on both sides compares equal;
- null on one side only compares unequal;
- equal boxed Long or Integer values held in distinct instances compare equal;
- a different closedReason makes the objects unequal.